In the professor detail screen's sellers list, a seller row can show the wrong pictures. When a seller has no avatar URL, or one of its goods has no default image, the row keeps whatever image that view showed before. After scrolling, this is often another seller's avatar or product photo. Rows with a missing image should show the standard default image instead, so users never see a picture that belongs to a different seller or product.

Right now `bind(SellersBean)` only touches `storeImage` when `getHeadimgurl()` is non-empty. It then starts a Picasso load with `R.mipmap.bg_img_default` as the placeholder. The comment even says that an empty URL leaves the current image alone. The three goods images (`goodsImageOne`, `goodsImageTwo`, `goodsImageThree`) follow the same pattern with `getDefault_image()`. This list item view is probably recycled by an adapter. If so, binding a seller whose URL is empty leaves the previous seller's bitmap in place. Worse, a Picasso request started for the earlier binding may still be in flight and land after the new bind finishes.

The fix is to give each empty-URL branch an else. That branch cancels any pending Picasso request on that ImageView and then sets `bg_img_default` directly. Both steps are needed: setting the resource alone would be overwritten by a late request that is still running. I could instead call Picasso with a null or empty path and rely on the placeholder. But Picasso's behaviour with an empty string needs checking, and the explicit branch is clearer and matches the existing placeholder image. I'll also update the comment on the avatar branch so it describes the new behaviour.

For the goods images, I only touch the existing image checks inside the blocks that already handle each goods bean. Whatever the code does when fewer goods exist, such as hiding views, stays as is and still deserves a look. A test should bind a seller with a real avatar URL and then rebind the same view with an empty URL. It should assert that the view shows the default image and that the first load no longer updates it. The same checks apply to each of the three goods slots.